The speed page has no place to show the user's invite code. It shows the tunnel state, the chosen node and mode, the plan and usage lines, and the hint, status and detail texts, but not the invite code. The page should show the user's invite code alongside its other account lines, so users can find and share it without leaving the speed tab.

SpeedFragmentBinding holds the speed page's views. It looks each one up by id from the inflated root: the state and detail views, the connect button, the node, mode, plan and usage lines, and the hint, status and detail texts. The page's policy collectors are about to fill the plan, usage, hint, status and detail lines from the account's billing policy, and the invite code should be filled the same way. The binding therefore needs a field for it. I'm adding inviteCodeView, looked up from R.id.tvInviteCode next to the usage line, and updating the header comment to mention it.

The layout needs a TextView with that id, which I still have to check or add. If it is missing, findViewById returns null and any code that sets its text will crash. I'm keeping this a plain final field like the others, not a nullable or lazy lookup.

A test should open the speed tab and check that the invite-code view is present.